Every Volley request in the app's activities passes the HTTP method as the bare literal 1. Anyone reading the history, logout, login, bill-pay, PIN or profile calls has to know that 1 means POST. The method should be spelled out by name, so the intent is obvious and cannot be misread or mistyped. The requests must behave exactly as they do now.

In the history activity, the history fetch builds a HistorySmsDataRequest with the literal 1 as the method argument. The logout call does the same with a HistorySmsUserRequest. In Volley's Request.Method, 1 is POST, so both calls already send POST. The issue is readability. A bare integer says nothing, and someone could "fix" it to 0, which is GET, without noticing. The same pattern appears in MainActivity, NewRequestBillPayActivity, PinActivity and ProfileActivity, and I want them all to read the same way.

I'll pass Request.Method.POST and import com.android.volley.Request in each file. I could add a local constant or a shared helper, but Volley already defines the named constant, so a new name adds nothing. Since the constant's value is 1, nothing changes at runtime. The URLs, listeners, retry policy and progress-dialog handling stay as they are. Each custom request class probably forwards the method to StringRequest, but that still needs a check. I'll also search the rest of the project for other literal method arguments. A test only needs to confirm that each request still reports POST from getMethod() against its existing endpoint.